The request callback type is becoming generic over its success result, so callers can receive a typed result instead of an untyped one. The edit-memory result collector still takes the raw callback type. It needs to keep working with callbacks of any result type, without changing how the 0, 401 and other codes are routed.

Today EditMemoryResultCollector takes a plain Response and parses the body inside runCatching. Malformed JSON goes to fail with the generic network error text. It then dispatches on it.code: 0 calls success with the parsed result, 401 calls un401 with the server message, and anything else calls fail with that message. Once Response carries a type parameter, the raw parameter type no longer compiles. Making the collector generic is one option, but the parsed object's real type is probably decided at runtime from the callback's type, so a static T buys nothing. It would also push a type argument onto every place that builds the collector.

Instead I accept Response<*>. un401 and fail take strings, so they work on the star projection. success consumes T, so I cast to Response<Any?> only at that call. The cast is unchecked and relies on the parse producing a value of the callback's type. The other collectors, the error helpers and runCollect need the same parameter change. A test should confirm that a typed callback receives the parsed object on code 0, and that 401, other codes and malformed JSON still route as before.